The image-loading helper, like several other classes in the app module, looks up its placeholder and error resources through an indirection class, `app.resources.AppResources`, with its `ColorRes2` and `Drawables` groups. It does not use the module's generated resource class. That layer duplicates what Android already provides, drifts out of sync, and makes the code harder to read and trace. The loader should refer to its colors and drawables the standard way, through the app's own `R` class. Every loading method must keep its current placeholders, error images, cropping and caching.

Today `AvatarLoader` imports `app.resources.AppResources` and pulls every resource ID from it. Three methods use the gray color as both placeholder and error image: `loadFileWithPlaceholder`, `loadUrlWithPlaceholderNoCrop` and `loadUrlWithPlaceholder`. The two head loaders, `loadHeadFile` and `loadHeadUrl`, use the head drawable as a bitmap placeholder, and `loadUnionPayUrl` uses the UnionPay drawable. These IDs are passed straight to Glide's `placeholder` and `error`, which accept Android resource IDs. So the wrapper adds nothing beyond a second name for the same integers.

The need is consistency and maintainability. The same swap is under way in other classes: the guide activity, the validation popup, the share helper, the notification helper and the lazy fragment base all move from `AppResources` to `com.dallavex.weizhi.R`. Keeping this loader on the wrapper would leave it as a holdout. It would also keep the module tied to a class the project is moving away from. The generated `R` is what the build keeps in sync with the resource files, and the IDE can navigate it.

I will replace the import with `com.dallavex.weizhi.R` and map each reference by its category. `ColorRes2.gray_90` becomes `R.color.gray_90`. `Drawables.icon_head` and `Drawables.icon_unionpay` become `R.drawable.icon_head` and `R.drawable.icon_unionpay`. One alternative would be to keep `AppResources` and point its fields at `R`. That still leaves the indirection in place, so the direct references are simpler. I'll leave the Glide call chains untouched: `centerCrop` where it exists now, the missing crop in the NoCrop variant, `asBitmap` on the head and UnionPay loaders, and `DiskCacheStrategy.SOURCE` throughout. That way behavior does not shift. The other methods, `loadUrlAsBitmap` and `loadBitmapAsync`, need a look to confirm they hold no further `AppResources` references.

The main edge case is a resource name or type that differs between the wrapper and `R`. For example, `gray_90` might really be defined as a drawable rather than a color, or a wrapper field might have aliased a differently named resource. The compiler will catch a missing `R` entry, but not an alias that points somewhere unexpected. So I should check that the wrapper's values matched these names. The package `com.dallavex.weizhi` also has to be the namespace whose generated class includes these resources. Once every caller has migrated, `AppResources` can probably be removed, but only after a project-wide search shows nothing else uses it.

There is little logic here to unit-test. A build that compiles is the first check. Beyond that, an instrumented check or a quick manual pass should confirm a few things. The gray placeholder and error should still show for the file and URL loaders. The head icon should appear while avatars load, and the UnionPay icon should appear for bank logos. Cropping should differ as before between `loadUrlWithPlaceholder` and `loadUrlWithPlaceholderNoCrop`.